The migration tests rely on their own helper classes, MigrationTestSupport and ConfigMigrationTestSupport. Both duplicate the connect, mql, dataFile and runTool logic that other test areas need as well. Some tests even mix the two classes. I want every migration test to use one shared test-support class, with migration fixtures kept in their own subfolder. The goal is one consistent place for this setup instead of several slightly different copies.

Right now EmxParameterCompositionPreMigrationTest statically imports connect and mql from com.calnera.plmql.MigrationTestSupport. It also calls MigrationTestSupport.dataFile(dir, "parametercomposition.mql") to copy its fixture into the temp directory. The other migration tests use the same class for runTool, info and marker. PLMxVPMConfigMigration_NamedEffectivityWSTest is the odd one: it uses ConfigMigrationTestSupport.runTool alongside MigrationTestSupport. Two near-identical helper classes in one package is the mess. I'll point everything at a single com.calnera.TestSupport. Because that class sits in a different package, each test needs an explicit import, and the static imports have to switch to TestSupport.connect and TestSupport.mql.

The shared class serves more than migrations, so fixtures can't all sit in one flat directory. I'll prefix the names with "migration/", as in "migration/parametercomposition.mql". TestSupport.dataFile has to resolve that relative path and copy the file into the @TempDir. I still need to check whether it creates the subdirectory or flattens the path. I also have to confirm the fixture resources actually move under a migration folder, and that TestSupport offers runTool, info and marker with the same signatures as before. The test logic itself stays the same. The assertThrows on mxMain, the zero returned by cleanupBeforeMigration, and the select assertions all still have to pass, and that passing is the regression check. Once nothing references the old helpers, I can delete them.